The tracker screen can sort a user's action plans into done, undone and coming lists, but it cannot show a report built from them. The chart header has no title, done count, total, percent done or score to display. There is also no headline of done plans over the total, and no top and detail lists for the report. The screen needs this data published once the plans are read, so users can see how they are doing. With no signed-in user, nothing should be read or shown.

TrackerViewModel already holds the plan lists (completedList, pendingList, todayList) and the result card's resultTitle and resultDescription. FetchTrackerDataCoroutine takes a uid and this view model and sorts the user's plans into those lists. Nothing yet turns the lists into what the report and the DashboardBinding header need. I'll add observable fields for the header: title, done, total, percent and currentScore, all f0_2 like the existing fields. I'll also add one holder for the report itself, with an HTML headline and two plan lists. A suspend loader fills them.

The loader takes the uid from FirebaseAuth and returns at once if there is no signed-in user, so nothing is fetched or published. Otherwise it runs the existing fetch inside coroutineScope, so the fetch has finished before the lists are read. I reuse that coroutine rather than querying Firestore again, so the sorting rules stay in one place. The lists are read with orEmpty, since they may never have been set. The total counts done plus undone only. Coming plans are not due yet, so they should not lower the percentage. The title copies resultTitle. Percent is integer division, guarded so an empty total gives 0 instead of dividing by zero, and the score mirrors the percent. The headline bolds the done count over that same total. The top list is the done plans; the detail list is undone followed by coming.

Tests should pin down four things. With no user, none of the fields change. With some done and some undone plans, percent is truncated and coming plans do not count toward the total. Zero plans gives 0 percent. The detail list keeps undone plans before coming ones. The screen code that observes these fields and renders the headline HTML probably still needs wiring, and that needs a look.